After drilling from a category into the Cotton subcategory, the breadcrumb on the sub-of-sub-category screen repeats the name and reads "Cotton > Cotton > ". It should read "Cotton > ". Also, the test does not cover returning to Cotton's list and using "View All" to list every Cotton product.

The catalogue test taps a subcategory row and lands on fragment_sub_of_sub_category. It currently asserts that the screen shows "Cotton > Cotton > ", so it encodes a doubled breadcrumb that is clearly wrong. The test then checks three sub-subcategories, opens Poplin, and confirms each product name contains "Poplin". I will change the breadcrumb expectation to "Cotton > ". This test file is the only code changing here. Whether the app code that builds the breadcrumb already gives the single form still needs a look; if it does not, the tightened assertion will fail until it is fixed.

After the Poplin checks, I will call main.onBackPressed() and assert that fragment_sub_of_sub_category is shown again. Then I tap relativeLayoutViewAllCategory and wait for the toast "Products 10 / 20". This checks that going back keeps Cotton's list usable and that "View All" loads the whole Cotton set rather than only Poplin. The wait goes through await on latestToast because the product load is probably asynchronous.